In device settings, if the printer disconnects and the user switches a printer option such as the cutter back on, the update is refused, yet the row can still end up showing the switch on. A failed update should leave the row showing its old value.

In observePrinterSettingResult, the code sets printerOption.value = isChecked before checking isSuccess. Only oldOption.value is guarded by that check. The printerOption carried by the result is often the very instance the adapter lists. So a failed update still writes the new value into the listed option. The rebind after the failure then redraws the row from the value that was just overwritten, not the old one. The fix is to move that assignment inside the isSuccess branch, next to oldOption.value, and update the comment to explain why. The rebind on failure stays as it is, since it is what redraws the row.

In the test for DeviceSettingsFragment, I extend the existing cutter case. After turning the option off, I disconnect the printer through disconnectPrinterUseCase and click the row's switch. Then I wait until updatePrinterSettingStateMutableStore holds a non-success UpdatePrinterSettingState.Result and idle the main thread. Finally I assert that the switch reads unchecked. The test finds the row through a re-querying lambda, because the rebind may replace the view.